The payment test skips the Mine tab and starts the payment screen with a hand-built intent, because that tab used to be missing. The Mine tab exists now, so the test should reach payment through its real top-up entry. That way a broken entry fails the test.

Today openPayment launches the AppHost, taps agree_button and waits for the guest session. Then it calls startActivity with PayActivity.createIntent, passing source "mine", and waits for "500 coins". The comment says MineFragment was not built. That no longer holds, so the test checks that the payment screen works but never checks that anything in the app leads to it. I'll follow the user's route: wait about a second for the main screen to settle, tap tab_mine, tap recharge, and assert that the current activity is PayActivity before waiting for the products.

The wait matters because the tab bar probably isn't ready the moment the session exists. The type assertion gives a clear failure if the tap goes nowhere, instead of a vague timeout waiting for product text. WalletTest has the same shortcut, so I'll change it the same way using balance_detail and WalletActivity, and drop its now-unused Intent import.